The sign-in screen misbehaves when more than one attempt happens in the same activity, or when the server answers in an unexpected way. After a successful sign-in, a later attempt with a wrong PIN still carries on as if it had worked. A subscriber record without an activation flag can be treated as activated. A subscriber lookup that fails, for example with Not Found, leaves the progress dialog spinning and shows no message. Each attempt should be judged only on its own reply, and every failure should end with the dialog closed and the server's error shown.

In SignInActivity, getToken stores its result in the fields access_token and error, and both keep whatever an earlier attempt left. So once one attempt has returned a token, a later refused attempt still passes the non-empty token check and goes on to SubscriberDetails. I clear both fields at the start of each background run rather than turn them into locals, because the block posted to the main thread reads them, and the tests drive the activity by setting Pin and SubID on it directly. SubscriberDetails has the same kind of problem with psubActivated. A reply with no activation key, or one that fails to parse, probably leaves the old value in place. Setting it to false before the array is read makes such a reply count as not activated. When the status is not 200, the posted block does nothing, so the dialog never closes. It needs a branch that dismisses progressDialog and shows Title and Message.

In the tests, I extend the happy-path test so that it signs in, then sets Pin to "1111" and calls getToken again. It should then show "Error: The user name or PIN is incorrect." and start no activity. A new test removes psubActivated from the subscriber. It checks that a toast appears, that the dialog is no longer showing and that nothing is started. It then sets SubID to "unknown" and expects the Not Found message once the dialog closes. I also preset Id in the 412 handling, and matching fixes in LoginActivity need their own test.